On the credit card application form, the call time field cannot be set from a picker. Option fields get a button that opens their option list, and date fields get a button that opens a date picker. A time field has no date pattern, so today it falls through to plain input instead of behaving like the other pickers. The applicant should be able to tap the call time, choose an hour and minute, and see that time on the button. The value should reach the application as "HH:mm" and show up in the summary, which is the form the application's time check expects.

Today the renderer's case for field types 3 and 4 builds a picker row only when two things hold. The field must have no click listener of its own, and it must be either an option field (type 3) or have a non-empty entry in dynamicForm.datePatterns. A type-4 field with no date pattern is the call time field, and it skips the picker row and drops to the input handling below. The account selector is excluded for a different reason: it has its own click listener. So the gap comes from the date-pattern clause in that condition. Nothing in the picker machinery itself rules out a time field.

I want the condition to rest only on the click-listener check, so every type-3 or type-4 field without its own listener gets the button. The click handler then splits three ways. Type 3 shows options. A field with an empty date pattern opens a time picker. Anything else keeps going to DatePickerHelper as before. I considered giving time fields a synthetic pattern such as "HH:mm" and routing them through the date path. I decided against it because the time check reportedly reads the call time as "HH:mm" text, not a Date, and I would rather not touch how date fields are stored.

The new showTime method builds a Calendar. It seeds it from field.referenceDate when that is present and otherwise uses the current time. It opens a TimePickerDialog in 24-hour mode at that hour and minute. On set, it writes the chosen hour and minute into the Calendar, formats it with o.INotificationSideChannel.format as "HH:mm", and hands the string to the existing pick method. That way the value goes through the same setNestedFieldValue path as the other pickers.

That means pickerText has to change. It currently casts any non-option value to Date, which would throw a ClassCastException on a String. I'll make it check `instanceof Date` before formatting with the field's pattern and otherwise fall back to toString. A null value still yields an empty string. For type 3, pick keeps passing String.valueOf(value) as the typed value. For the time field, the typed value is the text itself, which is exactly "HH:mm". The doc comments on pickerText and pick should mention time alongside options and dates.

Edge cases: zero-padding matters, so 9:30 must come out as "09:30", not "9:30". The "HH:mm" pattern should give that, provided the format helper honours it the way the date path does. A missing referenceDate must not crash. The test should pin the whole user path. It clicks the call time row's button and takes the latest dialog as a TimePickerDialog. It calls updateTime(9, 30), presses the positive button, and asserts that application.callTime equals "09:30". It then checks that the summary rows contain "|09:30|", which proves the text reached both the model and the summary.